The colour selection page always reports itself to tracking as the settings design colours screen. We now want to reuse this page inside the onboarding template editor flow. Visits and interactions there should be attributed to an onboarding-specific screen name, not counted as settings usage. Analytics need to tell the two contexts apart. Existing settings entry points must keep reporting exactly as they do today.

Right now ColourSelection.Presenter delegates TrackingPresenter to a SimpleTrackingPresenter built with a hard-coded ScreenName.SETTINGS_DESIGN_COLORS. The Controller constructs the presenter with no arguments. Every instance of the page therefore reports the same screen, wherever it is hosted. The Controller also only implements TemplateEditor.InnerSubpage, so the onboarding template editor can't treat it as one of its members.

I'll give Presenter an optional nullable trackableScreenName and fall back to SETTINGS_DESIGN_COLORS when it is null. That keeps the default settings behaviour intact. Because Conductor controllers are recreated from their args Bundle, the screen name has to live in args rather than in a constructor field. So I'll add a companion create(trackableScreenName) that puts it into the Bundle under a private key. The presenter reads it back with getSerializable and casts it with as? ScreenName, so a missing or absent value degrades to the default rather than crashing. This relies on ScreenName being Serializable, which is worth confirming. Controllers created through the existing no-arg constructor behave as before. The Controller will also implement OnboardingTemplateEditor.Member, which needs the new import. I should probably check whether that interface requires any members beyond the marker.

Callers in the onboarding flow need to switch to Controller.create with their onboarding ScreenName. CompanyProfile is being reworked in parallel to accept a trackableScreenName too. Tests should confirm three things: create(null) and the plain constructor both report SETTINGS_DESIGN_COLORS, a supplied name is reported instead, and the name survives the args round-trip.